The actor names in the media detail actors list show up far too large. The text size is read as a pixel dimension but applied as if it were in sp. It should render at the intended 14sp-equivalent size, as the other views with programmatically sized text should too.

In MediaActorsAdapter, the view holder's TextView gets its size from getDimensionPixelSize on value_320dpi_14sp_px. That int is then handed to the single-argument setTextSize, which treats its value as sp. So an already-converted pixel count gets scaled by the density a second time, and on anything above baseline density the actor labels come out oversized. The fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue.

I'm not dividing the pixel value back down by density or switching to a plain sp constant. The dimension resource is deliberately pixel-based, and the other widgets are getting the same COMPLEX_UNIT_PX correction, so doing it one way everywhere keeps them consistent. Color and the focus listener stay as they are. A test should check that the created TextView's getTextSize equals the resource's pixel size rather than a density-scaled value.